The countdown tick handler in the quiz timeline fragment uses cryptic local names: a single-letter parameter and a "tt" string. That makes the timer formatting hard to read and maintain. The names should say what the values are, and the timer's behaviour should not change.

The anonymous CountDownTimer's onTick receives the remaining milliseconds as a parameter named l. It stores that in timeRemaining, splits it into hours, minutes and seconds with division and modulo, formats them as "%02d:%02d:%02d" into a local called tt, and sets that on the timer view. The letter l is easy to misread as the digit 1 inside arithmetic like l / (1000 * 60 * 60), and tt says nothing about its content. This is purely a readability fix.

I'll rename the parameter to millisUntilFinished, which matches the framework's own naming for this callback, and rename tt to time. The arithmetic, the format string and the setText call stay exactly as they are, so the displayed value and the update of timeRemaining don't change. Both names are local to the method, so nothing else in the file needs touching. No new test is needed. Any existing check of the formatted timer text should still pass.